When a spot is selected, the hide animation and its analytics event can fire more than once. The footer, a repeated tap and the delayed refresh after selection can each trigger it, and the delayed one can fire after the fragment is gone. Hiding should happen exactly once per view.

Right now hideWithAnimation in SpotFragment2 runs its whole sequence every time it is called. That sequence is the animation, the listener that dismisses the fragment, and the one analytics event. Several paths call it: the footer, a repeated tap, and SpotRefreshTrigger. Each onDataBound while selecting is true starts a fresh 500 ms Observable.timer, so a few binds in a row queue several hides. The timer's action also calls hideWithAnimation without checking whether the fragment is still added.

I'll add a per-view hiding flag that hideWithAnimation checks and sets first. I reset it in onCreateView next to selecting and selectionChanged, so a recreated view can hide again. I prefer a guard in the fragment over de-duplicating only at the callers, because every entry point goes through it. I still keep the Disposable in SpotRefreshTrigger so that extra binds don't pile up timers, and I skip the call when isAdded is false. Tests should check that two quick calls produce one animation and one analytics event, that repeated binds start one timer, and that a timer firing after detach does nothing.